The new-member form's binding class has 28 view fields whose names have nothing to do with the views they hold. passwordLayout is a TextView, confirmButton is a TextInputLayout and answerError is the sign-up Button, and the class comment only warns readers to trust the types over the names. Anyone working on the sign-up screen has to keep that mismatch in their head, and it invites wiring the wrong view. Each field should carry the name of the view id the sign-up screen knows it by, with its type, position and meaning left as they are.

Today FormInputBinding declares 27 public final view fields plus an included-layout binding. It takes them in one long positional constructor and assigns each to the field of the same name. The names are misleading. repeatVisibilityIcon is a CheckBox, tcLayout a LinearLayout, Handicap and repeatField are ImageViews, and the ClearableEditText inputs carry names like tcError and repeatToggle. The class comment admits this and tells readers to go by type. The constructor comment warns that TextInputLayout and ClearableEditText alternate across a stretch of parameters, so a shifted pair would still compile.

The cause is simply that the field names do not match the view ids the sign-up screen works with. Code reading binding.formInput-style references has to translate every access. The fix is to give each field the id name the screen actually uses: agreementCheckBox, passwordInfoLayout, birth and birthEditId, name and nameEditId, pass and passEditId, passRepeat, phone, surname, tc and tcEditId, professionLayout, tilInputRatification, privacyNoticeText, uyeOlId, and so on. The included binding becomes kvkButtons. edtNationatility keeps that unusual spelling because it is the id as the screen reads it. Correcting it here alone would reintroduce a name that differs from the id.

I am deliberately not touching types, count or order. The concrete subclass passes views positionally, so reordering parameters or changing types would force matching edits there and risk exactly the shifted-pair bug the comment describes. Renaming in place keeps every slot's type identical. The fifteenth through twenty-fifth parameters still alternate between TextInputLayout and ClearableEditText in the same spots. Only the endpoints named in the comment change, from securityQuestionsSpinner and passwordValue to pass and professionLayout, which sit in the same positions. The class comment loses its "go by type, not name" warning, since that is no longer needed, and says the names follow the ids. The order warning stays, because the hazard is still real.

The fields are public, so every reader of them breaks at compile time, and that is the point. The enclosing NewMemberBinding is being renamed in the same spirit. formInput becomes form, imageEnd becomes signUpImage and container becomes formContainer. UyeOlActivityNew and anything else reaching through the binding need to switch to the new names. The concrete subclass probably only passes arguments positionally, but it still needs a look in case it refers to fields by name, for example in executeBindings or in the kvk include's lifecycle wiring. Any reflection or string-based lookups of these field names would not be caught by the compiler and are worth searching for.

The edge cases are pairs that look alike. Examples are ivVisibility against ivRepeatVisibility, pass against passRepeat, and the nested edit texts against their layouts. I need to map each old position to the right new name rather than guess from the old name, because the old names carry no information. The type in each slot is the anchor. For instance, the lone Button at the end is uyeOlId, and the two trailing TextInputLayouts before privacyNoticeText are professionLayout and tilInputRatification.

A test should inflate the form and assert that each field refers to the view whose id matches its name, at least for the alternating stretch. It should check that tcEditId sits inside tc, passEditId inside pass, and passRepeatEditId inside passRepeat. It should also check that uyeOlId is the sign-up button and kvkButtons exposes the included conditions layout. That pins the argument order against future shifts that would still compile.